Photo sync states and todo section states are compared and assigned as bare integers (1, 2, 3) across the codebase, so the meaning of each number is easy to misread or get wrong. Replace these magic numbers with named states so every use is self-explanatory.

In UploadPhoto, the reupload callback maps ReuploadResult.Success to repository.updateSyncState with 2 and ReuploadResult.NoLocalFile to 3. The nearby comment is the only thing in UploadPhoto that explains those numbers. Elsewhere, isFailToSync and isWaitingForDrive test syncState against 1 and 2 the same way. I want one named meaning per state on Photo: 2 is waiting for a Drive event, 3 is failure because no local file can be found, and 1 is waiting for Wi-Fi. These names need to be the same ones the extension functions use, so that a query and an upload can never drift apart.

The `when` stays an expression with one branch per ReuploadResult type. The values written do not change, only how they are named. The todo section code gets the same treatment with its own state names. A test should check that Success still leads to isWaitingForDrive being true, and that NoLocalFile leads to isFailToSync being true.